The two board-size values in PlayerSettings have names that don't fit what they hold. getBoardPixelSize returns a cell count, not pixels. getGridSize returns turns per player. Callers then store them in dim_x/dim_y, which is misleading. The names should say what the values mean, matching the game's own accessors.

Each of the two PlayerSettings methods switches on fieldSize. getBoardPixelSize gives 300, 550 or 950 for sizes 1 to 3, and 500 for anything else. Its comment calls these px, but they are passed to NetworkGame and SavedGame as the total cell count. getGridSize gives 5 for size 1 and 7 as the default, and that value ends up as turns per player. GameStarter already reads the same pair from an existing game through getCountTotal and getTurnsPerPlayer. I'll rename the settings methods to those same names, so new and continued games read alike and the "px" comment becomes "cells". The switch logic stays unchanged.

Renaming means updating every caller. In GameStarter, both the network and local creation paths change, and dim_x/dim_y become cellCount/turnCount, including in the continue-game branch. NetworkGameTest's friend helper and MenuActivityTest's turn-count assertions of 5 and then 9 also need updating. Other callers probably exist and need a search. The tests should confirm the values are unchanged.